The admin home screen's observers for the dashboard summary, history report, and the region, outlet and user filter lists all take the loaded data and cast it to the concrete type they expect before using it. These casts are redundant noise, and they hide what the response types actually are. A similar redundant cast exists in the shared activity's error-action handling. The wanted outcome is that these handlers use the loaded data directly with the right types known at compile time. Behaviour on success, loading and error stays as it is.

Each observer in AdminHomeActivity switches on StateData.DataStatus. In the SUCCESS branch it does response!!.data!! and then casts the result: to SabianAdminSummary for OnlineDashboardHandler, to SabianHistory for reportLoadAction, and to Array<SabianRegion>, Array<SabianOutlet> or Array<SabianUser> for the filter listeners' onSuccess. The cast does nothing useful once the StateData each observer receives already carries the concrete type. In the case of the Array casts it is also checked against the element type, so a wrong element type would fail at the cast itself, not later. I need to confirm in the view model or repository that each live data is typed with exactly these classes. Then the compiler enforces the match and the casts can go.

I keep the !! assertions. A null response or null data should still throw, so I change the comment above the summary branch to say that the failure comes from the null check rather than from the cast. I keep the loader handling as it is: the summary branch still leaves hideLoader to updateInterface, and the history branch still hides it first. The same cleanup belongs in SabianActivity, where e.getActions().get(0) is cast to ResponseAction. That cast can only be dropped if getActions() returns a typed list of ResponseAction, so that needs checking.

The danger is a source that is typed too loosely, such as Any or a raw list. In that case removing the cast would fail to compile or would change overload resolution. I check each onSuccess signature against the new argument types. There is no runtime change to test beyond a successful compile, but a quick check of each SUCCESS path should confirm the listeners still get the same objects.